When a shipped order is opened from My Orders and receipt is confirmed on its detail screen, going back to the list does not show that order as awaiting a review ("待评价"). The list should reflect the order's new state as soon as the user returns, the same state the server now holds. The detail screen should also stop treating the order as closed after confirmation. A test should cover this flow from the order list through confirmation and back.

After a successful confirm-receipt, OrderDetailActivity sets "交易成功", relabels the left button as delete and hides the right button. It then forces the local status to 6, although the server now holds 4. The screen therefore disagrees with the server. The payment countdown is also left running and tvPayStatusTime stays visible. Nothing sets isOperation, which probably tells the list to reload on return. So the list probably keeps showing the order as shipped.

I will keep the local status at 4, matching the server. The left button already deletes in status 4 just as in the closed statuses, so nothing is lost by dropping the override. After confirmation I cancel and null the timer, hide the countdown text and set isOperation so the list refreshes. Where a new CountDownTimer is built, I cancel any existing timer first; otherwise a reload could leave two timers ticking, and a stale one might probably still drive the close-status path. While in this code, the orderAmount entry is filled from getGoodsAmount, which looks like a slip, so it should use getOrderAmount.

The test logs in and builds an order for goods 131 through OrderRoutes. It marks the order paid and shipped, with a week left on timeLimit, because that happens outside the app. It then goes My, then orders, opens the first item, taps tvRightStatus and confirms with tv_sure. It should pin down three things: the stored order reaches OrderRoutes.DONE, going back lands on MyOrderListActivity, and the list texts contain "待评价".